If loading the feed fails with a network error, the pull-to-refresh spinner keeps turning, so the user cannot pull again to retry. Separately, when fewer than about six entries are loaded, merging fresh items into the list crashes. Both should degrade gracefully: the spinner stops on failure, and a short list accepts new items.

In FirstFragment the request callback's onFailure is empty apart from a comment. The success path probably clears the refresh state, but failure never calls setRefreshing(false) on mSwipeRefreshLayout. The layout stays in its refreshing state, so a new pull does nothing. I'll stop the spinner there, guarded by a null check because the view may already be gone when the callback arrives. The merge loop inserts each new InfoEntity at a random index from 6 to 8. The existing comment admits that add throws when mDataList is shorter than that. I'll clamp the index to mDataList.size(), so a short list gets the item at its end and a long list keeps the current placement. I prefer this over skipping the insert or padding the list, since no data is lost and nothing changes for lists that are already long.

RecentFragment has the same fragility. It uses nextInt on a possibly empty items list and an unbounded while(true) loop, and it adds duplicate entries. Those are handled alongside. Tests should check that a failed request leaves isRefreshing false. They should also check that merging into lists of size 0, 5, 6 and 9 never throws and that every new entity appears exactly once.